The hand-written data binding classes, such as the GIF logo binding, do not fit the data binding library they run on. They take a binding component parameter of an unclear type, f.l.d_2. They call and override base-class methods under short names like l, i, c, g and n instead of the library's real API. They also do not provide the variable-setting and field-change callbacks the base class expects. These bindings should compile and run against the standard androidx data binding API, so they inflate and rebind the way generated bindings do.

Right now GifLogoBinding takes its component as f.l.d_2 and builds its bindings array through ViewDataBinding.l with size 3 and idsMap. It overrides c, g and i, and i calls n after setting dirtyFlags to 1. None of these match names on androidx.databinding.ViewDataBinding. I read them this way: l maps the views, i invalidates, c executes the bindings, g checks for pending bindings, and n requests a rebind. This follows from how they behave. The constructor calls i last, and g reports whether dirtyFlags is nonzero. So the fix is mostly renaming to the real API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays exactly as it is. That includes the slot order, with slot 2 going to imgLogo and slot 1 to iv_gify, and the initial -1 flag.

ViewDataBinding also declares setVariable and onFieldChange as abstract. A concrete subclass has to implement them. The layout has no variables and registers no observables, so onFieldChange can just return false. For setVariable I return true, the same as in the sibling bindings, so every binding behaves the same way. I could instead keep the short names and add bridging methods, but that would leave two APIs in parallel. Renaming outright is cleaner.

The same conversion has to reach every binding that uses the old names. That covers IncludeLayoutBinding4, NameItemBinding, MessageStatusBinding, GalleryAddPhotoBinding and others. The base classes, like GifLogoBaseBinding, probably need to take DataBindingComponent as well, and that still needs checking. One edge case: requestRebind now runs from inside the constructor, just as n did. A test should inflate the layout, check that iconLeft and iconRight point to the expected image views, and check that the root tag holds the binding. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.